The ambience sky colour override does nothing in the running game. The hook targets a sky-colour method that is named with readable Vec3d types, and since a failed match is allowed silently, nothing ever matches. Ambience's custom sky tint should apply again. Loading must still continue if the method can't be found.

Right now AmbienceSkyColorMixin injects at RETURN of "getSkyColor(Lnet/minecraft/util/math/Vec3d;F)Lnet/minecraft/util/math/Vec3d;" with require = 0. Every other hook in this project names its targets by intermediary names like class_243. This is the only one using readable Yarn descriptors, and those probably don't exist at runtime. With require = 0 the mismatch doesn't crash anything. The injection just never applies, so the sky colour is never changed. The fix is to target the client world's sky colour by its intermediary name, method_23777, and use its real descriptor. That descriptor takes a class_2338 (a block position) and a float, not a class_243 camera position. The handler's first parameter has to become class_2338, which means adding that import, and the doc comment needs updating.

I'm keeping require = 0 so that a mapping mismatch on other game versions still degrades quietly instead of failing the load. The body only reads cir's return value and tickDelta, so changing the parameter type shouldn't touch the colour logic. I should still check that the body doesn't use the old cameraPos. A null vanilla result is still passed through unchanged. A test should enable Ambience, request the client world's sky colour, and assert that the returned class_243 is the module's colour rather than vanilla's.